The device listener callbacks take raw HashMap and ArrayList parameters, so implementers get unchecked-conversion warnings and have to cast every key, value and list entry. The callbacks should declare the element types they actually carry, so listener code is type-checked at compile time.

Today CoreAPIDeviceListener declares onDeviceConnected and onDeviceInfoReturned with a raw HashMap. onSelectApplication, onSelectBTDevice and onSelectSerialPort take raw ArrayLists. The Javadoc even admits that deviceInfo is not type-checked. Each implementer has to guess what is inside and cast, and the compiler says nothing if that guess is wrong. I plan to parameterize the device info maps as HashMap<String, String>, and the application and serial port lists as ArrayList<String>. The Bluetooth device list becomes ArrayList<Object>, because I can't commit to a concrete element type there.

I keep HashMap and ArrayList rather than widening to Map or List. That leaves the signatures the same apart from the type arguments. The sale listener's onGiftCardDataReturned gets the same HashMap<String, String> treatment, so both listeners agree on the device info map. Existing implementations of these interfaces can keep their raw method signatures and still override, because those signatures match the erasure of the new ones. The callers that build these maps and lists also need a look, to make sure they actually populate String keys and values. A test should implement the listener with the typed signatures and check that they compile. It should also check that a dispatched device-info map arrives with readable String entries.